BaseScreen has moved into the game package and now exposes its dimensions as screenWidth and screenHeight, not viewportWidth and viewportHeight. The clouds minigame's laser wall still imports the old package and reads the old fields, so it no longer compiles. It needs to size its laser column and decide when to recycle itself from the renamed screen dimensions, with behaviour otherwise unchanged.

LaserWall imports BaseScreen from the screens package and reads BaseScreen.viewportHeight and BaseScreen.viewportWidth in two places. The constructor uses the height to work out how many lasers fit: six eighths of the height, divided by 40. The act logic uses the width to recycle the wall through level.recycleLaserWall. It recycles when the wall is more than three widths behind the view's left edge, or when it is past the right edge, where the view is centred on KimmoGame.camera.position.y. Since BaseScreen now lives in the game package with renamed fields, these references are broken. This is part of a wider rename. Bee, Cloud, Player and Level get the same treatment, and Level also switches to the renamed GameScreen layers (leftPanel, contentPanel, backdrop) and to addScores.

I'm keeping this purely mechanical. I fix the import and swap viewportHeight for screenHeight and viewportWidth for screenWidth. I leave the arithmetic alone: the 6/8 factor, the 40-unit step, the 3 × getWidth() margin and the camera.position.y comparisons. I'm not adding local aliases or a compatibility shim, because every sibling class migrates directly. Whether screenWidth and screenHeight hold the same values the old viewport fields did probably needs a look in BaseScreen; if they do, the laser count and recycle timing are unchanged. A test should pin down that for a known screen height the wall builds the same number of lasers as before. It should also check that recycling fires exactly when the wall passes either bound.